On a user's own profile, the instant messenger card and the previous work history card do nothing when tapped, so she cannot add or edit either section. The education card already works this way. When a section is empty, tapping its card should open the entry form. A saved entry should then show in that section. A work history entry without a title, or an empty messenger id, should be held back with a message while the form stays open. A messenger id she already has should show the server's refusal.

The injector map in DaggerAppComponent has entries for EducationFragment and MeetingFragment, among others. It has nothing for ProfileWorkHistoryFragment, EditWorkHistoryFragment, ImInfoFragment or InstantMessengerFragment, and the view-model map has no entry for ExternalWorkHistoryViewModel. ProfileDetailsFragment sets a click listener only on the education card. So even if I wire up the social and external-work cards, those fragments would probably arrive with a null factory and fail to build their view models. The existing ViewModelFactoryInjector helper is typed to ExternalWorkHistoryFragment, but the fragment that needs the factory is EditWorkHistoryFragment, so I retype its parameter.

I follow the pattern the education entries use: one injectorFactory lambda per fragment that passes viewModelFactory() to that fragment's injector helper. The helpers have different names: ProfileWorkHistoryFactoryInjector, FragmentViewModelInjector, and ActivityViewModelInjector (used for InstantMessengerFragment). That last name is unclear, so I still need to check that each helper assigns the field its fragment actually reads. For ExternalWorkHistoryViewModel I register a constructor reference instead of a provider method, assuming it needs no dependencies. That is worth checking. The injector helper does not reject a null factory, so the mapping has to be complete.

In ProfileDetailsFragment, each card's newInstance gets a flag saying whether its list is empty. I use imList for messengers and externalWorkHistoryList for work history, so an empty section opens straight into the form. Tests should drive the whole path through Robolectric. They should cover opening the form, saving, and seeing the entry in the section. They should cover the required-field messages with the form still in front. Finally, a duplicate messenger id should be refused, and a different one should then sit beside the first.